Some of the wallet tests are flaky because they wait for the wrong signal. The recharge screen's amount list already holds six preset offers before the server answers. Waiting for six items therefore passes too early, and the test can end up reading a preset amount where it expects the served "200元". The card-code steps in the recharge and bind-card flows wait until a code exists. That can happen before the app has finished handling the send. Each test should wait for the moment the app has actually taken in the server's answer, so it passes reliably.

In the recharge test, the condition I use today is that the amounts adapter holds 6 items and the pay-type adapter holds 3. The preset offers already fill the list with 6 entries (100, 300 …), so the count says nothing about whether the served offers have arrived. The fix is to wait on content. I cast the adapter to WalletListAdapter and wait until the second entry, as a RechargeEntity, has getMoneyRchg() equal to 200, while still requiring 3 pay types. The list(amounts, host, 6) assertion on "200元" then checks the rendered row against data that has really been replaced. I would rather key on a value that differs between preset and served data than on a size that happens to match.

The two card-code steps now call host.idleUntil(() -> f.cardCode() != null). That only proves the fixture has issued a code. The app may not yet have processed the send response. Typing the code and submitting at that point can race with the countdown or state update. Waiting for the app's own "验证码已发送" toast through f.toast ties the test to the user-visible completion. I assume f.toast waits for the toast, as it does for "验证码错误" and "绑定成功". Once the toast is shown, f.cardCode() should be set.

The other suites are getting the same treatment: wait on a distinguishing state rather than a condition the initial layout or a stale dialog already meets. In this file the tests should pin the served offer at position 1, the third pay type "银行卡支付", and the send toast appearing before the code is entered. The wrong-code and successful-bind outcomes stay asserted as before.